The MinePreviewActivity test that checks the fans count is flaky. It looks for any text "34" on the page, and the pull-to-refresh header's "Last Update" time also shows "34" whenever the clock is at minute 34. The test should check only the real fans count.

Right now the test waits until some view anywhere on the page holds "34" and another holds "Ann". Then it takes the parent of the first "34" match and checks that it also holds "Fans". ViewText.find walks the whole decor view and returns the first match. When the pull header's "Last Update" timestamp contains "34" (minute 34 of the hour), that header text can be found first. Its parent has no "Fans" label, so assertNotNull fails even though the screen is correct.

I'll reverse the lookup. The test finds the "Fans" label first and searches for "34" only inside that label's parent. Putting this into the idleUntil condition means it waits for the count to show up next to its label, and the separate assertNotNull is no longer needed. The test should still wait for "Ann" and keep the layoutTopHeader and layoutBusinessBtn visibility checks. I'll also add a short comment explaining the minute-34 trap.